The item menu detail binding names its views by position (menuPrimary through menuSenary, dividerOne through dividerFour, descriptionText, webView) rather than by what they do. Anyone wiring up the episode detail dialog has to guess which row is share, playlist, like, download, played or close, and which divider sits under which row. Six menu rows and four dividers share types, so a mix-up still compiles and only shows up as the wrong row reacting. Each field should carry the name of its role, matching the view ids, so callers can tell the rows apart at a glance.

ItemMenuDetailBinding is an abstract ViewDataBinding holding thirteen views. Its constructor assigns each one to a public final field. The six ListItemMenu rows are called menuPrimary, menuSecondary, menuTertiary, menuQuaternary, menuQuinary and menuSenary, the four plain Views are dividerOne to dividerFour, and there is also a descriptionText TextView and a webView WebViewDes. The class comment already warns that the six ListItemMenu and four View arguments share types, so passing them in the wrong order compiles but binds the wrong row or divider. With ordinal names there is no way to check an argument list by reading it, because "tertiary" says nothing about whether that row is like or download. That naming is the real source of the risk.

I want to rename every field and constructor parameter after its role: shareItem, playlistItem, likeItem, downloadItem, playedItem and closeButton for the rows; shareDivider, playlistDivider, likeDivider and downloadDivider for the dividers; titleText for the text view and contentView for the web view. titleText and contentView match the names I'm giving the equivalent views in ShowNotesBinding, so the bindings read alike. I could also reorder the parameters to group rows and dividers, or put a builder in front of the constructor, but I'm not doing that. EpisodeItemDetailDialogBinding passes views positionally and maps ids to fixed slots 1 through 13 in sViewsWithIds. Keeping the parameter order and every slot number exactly as they are means only names change. The binding behaviour does not. scrollView already names its role and stays as it is.

The subclass's sViewsWithIds entries have to switch to the matching ViewIds constants, with the same slot numbers. That probably means the ids in the layout are renamed too, which still needs checking. Every caller that reads the old fields, such as click handlers on menuTertiary or code loading into webView, needs updating. The compiler will flag those, but I should still confirm each new name goes where its old counterpart did. The slot-to-role mapping is the one step I can't afford to get wrong: menuSenary becomes closeButton and descriptionText becomes titleText. I should confirm that against the layout rather than trust the order. Otherwise this is a rename that reads correctly but is wrong underneath.

A test should inflate EpisodeItemDetailDialogBinding and assert that each field's view id equals its same-named ViewIds constant. In particular, closeButton must be slot 8, playedItem slot 7, and each divider must sit under the row it is named for. That pins down the name-to-view agreement that the type system cannot check.